Navigation setup is wired to the wrong types. The navigator's controller field is typed as an image loader, and its ready flag is a homegrown value-flow wrapper. Handing the live navigation controller to the navigator on startup should store the real controller and flip the navigator's real ready state. Then code that reacts to readiness can look up route entries and saved state without mismatched types.

Right now SetNavControllerCoroutine carries its controller as an ImageLoader. On resume it assigns that to navigator.navController and then calls updateState(null, true) on a ValueFlow readyState. Navigator is moving off these wrappers. It now keeps its controller as G_2, whose h(route) yields an entry exposing getSavedStateHandle, and its readyState as an N0_2. The coroutine has to match, or the assignment and the state update no longer line up with the fields. What G_2 and N0_2 are named for is unclear, so I follow the types Navigator now declares rather than adding an adapter. An adapter would only hide the mismatch.

The part that must not change is the ordering. The controller is stored before readyState turns true. getRouteViewModelOwner dereferences navController directly, so a collector that wakes on ready must already see it. I keep the same two-argument update, with null as the first argument, now via p on N0_2. A test should resume the coroutine and then assert three things: navController is the controller it was given, readyState reads true, and getRouteViewModelOwner works from a ready observer. Other users of these fields probably also need a look.